On the dental web page, the toolbar's navigation button does not take the visitor on to the call-back form, which is where the page is meant to lead. It should close the page for that form. Once the page is gone, the button should go back again, as it does on the dental home.

Today the web page fragment only wires its free-scan button, which navigates to dentalTreatmentFragment. The toolbar belongs to DentalMainActivity, not to this fragment, so its navigation click is whatever listener the dental home put there. On this page that listener just goes back, and the visitor never reaches the call-back form. I could use an OnBackPressedCallback, but a toolbar navigation click probably does not go through the back dispatcher. So I set the toolbar's listener directly from onCreateView and hand the click to a dispatching listener that holds this fragment.

Because the toolbar outlives the fragment, that listener would stay in place after the page closes. In onDestroyView I put back the same back-going listener the dental home installs, built with the activity and 0. Its name is unclear, so I still need to confirm it matches what the home sets. Both places cast requireActivity() to DentalMainActivity, which assumes this page is only ever hosted there.

A test should open dental mode and reach the web page. Tapping the toolbar navigation button should land on the call-back form. After the page is destroyed, the button should go back again.